The listener wrapper inside MyVideoPlayerIJK's setListener uses meaningless parameter names (i, i1, i2, i3) for the buffering, error, info and video-size callbacks. Anyone reading or debugging the player has to look up IjkPlayer's callback signatures to know which int is the buffering percent, the error code, or the video dimensions. The parameter names should say what each value means, with behavior unchanged.

In setListener, the class replaces its listener field with an anonymous VideoPlayerListener that forwards each callback to the listener passed in. onBufferingUpdate takes an int named i. onError and onInfo take i and i1. onVideoSizeChanged takes i through i3. The names carry no meaning, so the wrapper reads as a pile of opaque numbers. These are the usual IMediaPlayer callback shapes, so I am renaming them to match: percent for buffering, what and extra for error and info, and width, height, sarNum, sarDen for the size change. I am changing only the names and not adding comments or constants. Java ignores parameter names when matching overrides, so each method still overrides the same interface method.

Behavior must stay exactly the same. Each override still forwards its arguments, in the same order, to the listener parameter. onError and onInfo still return false no matter what the delegate returns. I am keeping that as it is, because changing it is outside a rename. The other overrides in the wrapper do not have these vague int parameters, so I am leaving them alone. No callers depend on parameter names, so nothing else in the project needs to change. The main thing to verify is that the build still compiles and that each renamed argument is still passed in its original position. Existing playback, buffering and error callbacks should behave exactly as before.